When no coefficients are visible in the coefficients chart, the left axis is still given bounds computed from the running minimum and maximum. With nothing visible those bounds are meaningless and the axis comes out wrong or inverted. The axis should only be bounded by visible data.

The chart pads the left axis by 0.1 above the largest visible coefficient and 0.1 below the smallest, then calls notifyDataSetChanged and invalidate. The minimum and maximum are probably gathered in a loop over visible values, starting from sentinel extremes. I still need to confirm those starting values. If every series is hidden or has no points in range, the loop never updates them. The minimum then stays above the maximum, and setAxisMaximum and setAxisMinimum receive an inverted range.

The fix is to set both axis bounds only when minCoefficientValue is at most maxCoefficientValue, and leave the axis alone otherwise. I prefer that to resetting the sentinels or adding a separate visibility flag, because the inverted range already signals that nothing was seen. A single visible value still gives equal min and max, which passes the check and keeps the ±0.1 padding. A test should hide every series and check that the axis bounds are not set to an inverted range, and also check that a single visible point still gets padded bounds.